The content view tests only check that the right softkey on the fifth main entry hands the clip address to the video view, then force a return to the main view. Video behaviour needs proper coverage: the clip reaching the player, stop, start and close, and closing returning the user to the main view.

The content view test currently presses DOWN four times, then the right softkey. It waits for view.action.video and asserts that the "action-val" setting equals the host plus /video/clip.3gp. It then calls AppResources.resumeScreen(1) to get back to view.action.main. That shows the value travels through the select view to the action. It says nothing about the player itself. It also gets back to the main view artificially, not the way a user closes the video. The media tests open the same view through the same key path, so keeping this test duplicates the navigation and checks the weaker thing.

I'm dropping it from the content view tests and letting the video test own this path. That test should pin down several things. The view's videoUrl must be the clip address. The player form must be current and started. Stop must leave the player prefetched, and start must restart it. Close must null the player, leave it closed, restore the canvas and return to the main view. The remaining groupWithoutActionOpensItsFirstItem test does its own navigation, so it should not depend on the removed test. I still need to check whether anything else in the class relied on that test leaving the app on the main view.